MultiTypeAdapter still compiles against third-party types: the androidx accessibility, insets, activity-result and webkit classes, Guava's event bus, javax.inject, and the Chromium boundary reflection utility. The rest of the codebase now works through its own abstractions for these concerns, and neighbouring classes such as the socket callbacks and the image loader factory are moving the same way. The adapter should implement and return the project's own interfaces so it fits with the code that calls it. Behaviour must stay exactly as it is: the same message forwarding rules, the same inset handling and the same swipe-dismiss decisions.

MultiTypeAdapter is a single class that implements many callback interfaces. Each override casts `delegate` to the type its kind needs. Several of those interfaces and value types come straight from external libraries. The accessibility command is `AccessibilityViewCommand` with a `perform(child, arguments)` entry point. Insets arrive as `WindowInsetsCompat`. Messages are wrapped in `WebMessageCompat` and passed to a `WebViewCompat.WebMessageListener`. Proxies are cast with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, and `createSender` builds an `IntentSenderRequest`. The project's callers expect the in-house equivalents, so the adapter's declared supertypes and signatures have to match those.

The mapping is mostly one to one. `AccessibilityViewCommand` becomes `accessibility.Holder`, and its entry point is `slideOutView(child)`. `WindowInsetsCompat` becomes `compat.InsetsCompat`, and the top system-window inset is read through `inset()`. `CoordinatorLayout.LayoutParams` becomes `coordinator.BehaviorParams`. The event bus and subscriber, the provider interfaces and the intent sender wrapper all move to their `events`, `provider` and `intent` counterparts. In the message path, `ProxyFactory.asProxy` replaces the reflection cast. `MessagePayload` and `MessageListener` replace the webkit compat types, `JsReplyPeer` replaces the internal reply proxy implementation, and `FeatureFlags.arrayBufferFeature.isEnabled()` replaces the internal feature check. The swipe-dismiss check on `SwipeDismissBehavior` goes through `r(child)`. That name is unclear to me, so I need to confirm it is the same "can this view be dismissed" predicate before relying on it.

I could keep the library types and add thin adapters around them at the call sites. That would leave two parallel type systems and double the casting in a class that is already a cast-heavy switchboard. Changing the supertypes here is the smaller and more consistent move, and it matches what the socket callbacks are doing with `SocketListener` and `CoroutineScopeWrapper`.

The semantics have to survive the move intact. In `onPostMessage`, when the array-buffer feature is on, type 0 is read as a string and type 1 as an array buffer. Any other type leaves the payload null, and then nothing is forwarded. When the feature is off, only `getData()` is used. Each reply proxy still gets one peer through `getOrCreatePeer`. In `onApplyWindowInsets`, identical insets still skip all work. `setWillNotDraw` still depends on a positive inset or a background, and the child loop still breaks once a child with a behavior meets consumed insets. The new `slideOutView` takes no arguments parameter. I need to confirm the body never read that parameter; probably it did not.

Other code has to move as well. Whatever constructs or registers this adapter as an accessibility command, an insets listener, a web message listener or an event subscriber must now expect the new interfaces, and each of those sites still needs a look. The `WebMessageListenerBoundaryInterface` supertype and the feature list containing "WEB_MESSAGE_LISTENER" and "WEB_MESSAGE_ARRAY_BUFFER" stay as they are.

Tests should pin down the message rules. A string payload and an array-buffer payload are each forwarded once, an unknown type is dropped, and the feature-off path uses the plain data. Repeated messages on one reply proxy should share a peer. For insets, identical insets should cause no change, and a positive top inset should set the draw flag. A swipe-dismiss test should show that `slideOutView` does nothing when the behavior refuses the view. Finally, calling a method on an adapter of the wrong kind should still throw ClassCastException.